The level screens misbehave around level changes and in a few calculations. When a level ends inside the camera update, the rest of that frame still draws with resources that have just been released. Leaving a level frees only part of what the screen loaded, so textures, sounds, the tile map and the GUI atlas build up from level to level. Player shots are culled at a point that mixes a scroll offset with the viewport height instead of the screen's right edge. Saucers spawn at the wrong height once the view has scrolled vertically. All level screens should be fixed the same way.

In `render`, `cameraUpdate(delta)` can move the game to the next level. Going by how the screens work, that hides this screen and releases what it draws with. Control then returns to `render`, which calls `tileMapRenderer.setView(cam)` and `tileMapRenderer.render()` and keeps drawing with the batch, the textures and the stage. That is use after release. I could restructure things so the level switch is deferred to the end of the frame. The smaller fix is to stop right after `cameraUpdate` when `game.getScreen() != this`. The switch itself stays where it is, and the check reads the game's own state, so I don't need a separate flag to keep in sync.

`dispose` currently frees only a few things, such as the music and `disparo`. Each level still owns `enemy2`, `tbeamAlien2`, `premio`, the three ship textures, `barra`, the `explocion` and `coin` sounds, the `sb` batch, `shapeRenderer`, `tileMap`, `tileMapRenderer` and the `skin`. Screen 7 also owns `enemyscorpion` and `hierva`. All of these should be released. The `TextureAtlas` from "gui/pack.atlas" is created inline and passed to `skin.addRegions`, so nothing holds a reference to it. Adding regions probably does not hand ownership of the atlas to the skin, so I will keep it in an `atlas` field and dispose it myself after the skin. The font was added to the skin as a resource, so it probably goes with `skin.dispose()`, but that still needs a check. I also need to confirm that each screen's `dispose` runs only once. Otherwise, releasing all of these twice would cause its own trouble.

The shot culling tests `bala.getX() > SCROLLTRACKER_X + VIEWPORT_HEIGHT`. That adds a horizontal scroll offset to a vertical size. Since spawns are placed at `VIEWPORT_WIDTH`, shot positions appear to be in view space, so the right edge is simply `VIEWPORT_WIDTH`. With the old bound, shots linger offscreen or vanish too soon, depending on the scroll. The comparison stays strictly greater-than, so a shot exactly at `VIEWPORT_WIDTH` is kept.

The saucer spawn flips the map y and scales it from 244 to 480 with integer arithmetic. For example, posicionY 122 gives 240. Unlike the other spawns, it never subtracts `SCROLLTRACKER_Y`. I'll subtract it after the integer scaling, so the scaling result for a given map y does not change. The result is cast back to `int` because the scroll tracker is probably a float. The comments that say the scroll is ignored have to be rewritten.

Screens 1, 4, 5 and 7 all need the same guard, culling bound, saucer offset, atlas field and fuller `dispose`. Other level screens probably need it too. Tests should pin down several things. After a level change inside `cameraUpdate`, `render` touches nothing further. A shot at `VIEWPORT_WIDTH` is kept and one just beyond it is removed, whatever `SCROLLTRACKER_X` is. A saucer at posicionY 122 spawns at 240 minus `SCROLLTRACKER_Y`. Every loaded resource, the atlas included, is released when the screen is disposed.